Calling equals on a TbProgValidDateUptInfo can throw a NullPointerException. This happens when this object has a value in one of the optional audit fields and the other object has null in the same field. The optional fields are the update user id, the approval user id, the approval date, the approval time, the update status and the approval status. In that case equals should return false, not crash. This matters because these objects end up in collections and comparisons where one side is often still unapproved. Sibling update-info classes have the same flaw and should behave the same way.

In TbProgValidDateUptInfo.equals, each optional field is checked with a ternary. If this object's field is non-null, its toString() is compared with the other object's field toString(). If it is null, the check requires the other object's field to be null too. The null branch is fine. The non-null branch dereferences the other object's field without checking it. So when this side has, say, sAprvUserid set and the other side holds null, toString() on null throws NullPointerException instead of returning false. The same problem sits in sUptUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The mandatory fields (sDateValue, sUptDate, sUptTime) dereference both sides without a check. That fits them being required, so I will leave them alone.

The smallest fix is to wrap the other side in String.valueOf(...) inside the non-null branch. A null argument becomes the text "null". Comparing that with a real value returns false, unless this side's toString() is itself exactly "null". That corner case is only a theory for these fields, and it is no worse than crashing. I could rewrite every check as Objects.equals on the toString values, or add explicit null guards. But the ternary pattern is used all through this class and its siblings. Changing only the argument keeps the fix small and keeps the structure uniform. The toString() on this side stays, because that branch only runs when this side is non-null.

The same change applies to the sibling classes that share the pattern: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo (which also covers sJobDesc), TbTransSysUptInfo (which also covers sDescription), and TbReloadAwardDtlUptInfo. Any other update-info classes with this idiom should get the same treatment. hashCode probably needs a look for the same unguarded toString on nullable fields, but I won't assume it is broken.

A test should build two otherwise equal objects that differ only in one optional field, non-null on one side and null on the other. It should assert that equals returns false in both directions without throwing, and repeat this for each of the six fields. It should also confirm that two objects with matching non-null values, and two with matching nulls, are still equal.